PICLBreakpoint no longer compiles. The model breakpoint class it holds, takes in its constructor and returns from getModelBreakpoint has moved out of the old com.ibm.debug.internal.pdt.model package into the PDT core internal package tree. The wrapper should point at the relocated Breakpoint type so that it builds and interoperates with the rest of the reorganized debugger.

PICLBreakpoint wraps an engine-side model breakpoint. In three places, the fBreakpoint field, the constructor parameter and the return type of getModelBreakpoint, it names that breakpoint with the fully qualified com.ibm.debug.internal.pdt.model.Breakpoint. Those references were probably written out in full to avoid a clash with another Breakpoint type in scope. Most of the model classes are moving to com.ibm.debug.pdt.internal.core.model, and the same move is happening in the debug target and the UI actions. Other related packages, such as epdc and launch, are moving under com.ibm.debug.pdt.internal as well. So the old name no longer resolves.

I keep the fully qualified form and only replace the package prefix with com.ibm.debug.pdt.internal.core.model. I do not switch to an import, because the short name Breakpoint could still be ambiguous here. The public signatures keep the same shape and change only in the type they name. Callers that build a PICLBreakpoint or call getModelBreakpoint probably also need to pass or expect the relocated class, so I still need to check them. The main test is that the project compiles and that setting a breakpoint in a live session still wraps and returns the same model object.